The test for filtering work items by name, state, holder and instance can pass even when the holder filter does nothing. Only one item is ever in the applied state, so asking for that state plus user "u2" would return the same item whether or not the user is honoured, and the test never checks how many rows come back. The fixture should hold enough items in each state that every filter has to narrow the result. The SQL-condition test also wraps every call in a needless map copy, which makes it harder to read.

The filtering test starts two instances, A and B. Only B's "input" work item is applied, by u2. The test then checks that states (2,4) give two rows. Next it sets state "4" and user "u2" and checks only that the first row belongs to B. Next it sets state "2" with instance A and expects A. Last it sets instance B and expects null. B is the only item in state 4, so the "4 + u2" query returns B even if wkiUser were ignored. Checking only get(0), with no size check, hides any extra rows. The wkiPriid cases hold up better, but they only ever meet one other instance.

I want each filter to face a real rival. I'll start a third instance, C, and apply A's item as u1 as well as B's as u2. A and B then probably both sit in state 4 under different holders, and C stays in state 2. The (2,4) query should return all three. State 4 with u2 must return exactly one row, and that row is B. Asserting the size is what proves wkiUser narrows the result, because A is a state-4 match held by someone else. After I drop the user, state 2 with instance C should return C. State 2 with instance A should return null, since A has left state 2. That last case mixes the state and instance filters, which the old B case also did. Now the excluded item is one that was applied on purpose.

The other fix sits in the helper. condition builds a HashMap but is declared to return Map. sqlCondition and getWorkItemByCondition seem to take a HashMap, so every caller wraps the result in new HashMap<String, String>(...). If the helper's return type is HashMap, those copies go away and the SQL-condition test reads as plain calls. The noNumber local also goes, and the null check calls the helper inline. I prefer this to loosening the service signatures, because the service is outside this test, and a test-only tidy-up shouldn't force production changes.

On edge cases, the order of results for the state-4 query no longer matters, because the size check forces a single row. The starting user in the map is u1 throughout, via the base entries. I should check that the "userId" key doesn't itself limit results to items u1 can see. If it does, B, held by u2, might drop out. The old test already expected B under that map, so this is probably fine.

The tests should pin down four things: the combined-state count of three; exactly one state-4 row for u2, and that it is B; instance filtering that returns C in state 2; and null when the instance doesn't match the state. The quoting and numeric-only checks in the SQL-condition test stay the same. Only the wrapping changes.